When a VersionMetadataConverter instance is used to decode more than one record, each VersionMetadata it produces gets field metadata that has built up across all earlier decodes. The second object holds its own fields plus the first object's, and so on. This happens for every input form: JVar, JVarClient, JDyn, and JDyn read beneath a field number. Each decoded VersionMetadata should hold only the fields that are present in its own source. Converters are likely to be reused, for example in loops, so the current behaviour silently corrupts metadata.

In each decode path, the converter creates a fresh VersionFieldMetadataConverter. It passes the converter's own member list, this.fieldsMetadata, into fromJVar, fromJVarClient or fromJDyn, and then gives the target an array copy of that list. The existing comment says so: the fields go into this converter's list, not the target's. Because the list is a field of the converter and nothing resets it, a second call appends to whatever the first call left behind. The array copy only captures the list's contents at that moment. Each result therefore contains every field decoded so far.

The smallest fix is to empty this.fieldsMetadata just before the nested decode, in all four places: the JVar, JVarClient and JDyn paths, and the JDyn overload that reads under fieldNum. Another option is to decode into a new local list and never touch the member. That is cleaner, but this.fieldsMetadata probably has other uses in the class, perhaps on the encode side or through a getter. Swapping it for a local list could change behaviour somewhere I haven't checked, so I'll clear it and leave its role as it is. Objects built earlier are not affected, because setFieldsMetadata gets a separate array and not the list itself. That is also why clearing is safe for earlier results.

One consequence to note: after a decode, the member list holds the fields of the most recent source rather than the accumulated total. I should check whether any encode path relies on this.fieldsMetadata having been filled by a previous decode, since clearing changes what it sees. I also need to confirm that the nested fromJ* methods only append and never assume the list is empty. If the field-metadata index is missing or empty in the source, the result is now an empty array instead of stale entries, which is correct.

A test should reuse one converter to decode two different sources in a row, for each of the four entry points. It should assert that the second VersionMetadata's fieldsMetadata has exactly the second source's entries, in count and content. It should also assert that the first object's array is still unchanged.